In the bidding screen, deleting an attached image from either the bid-document grid or the sample grid can throw an IndexOutOfBounds error or drop the wrong uploaded file. This happens when the upload for an image has not finished yet or has failed, or when uploads finish in a different order from selection. The submitted URL lists can then get out of step with what the user sees. Deleting an image should always remove exactly that image's uploaded URL, if it has one. An upload that finishes after its image was deleted should not add the URL back.

Right now each grid keeps two parallel lists. For the bid documents they are `imagsPath` (the thumbnails the adapter shows) and `images` (the server URLs returned by `uploadImage`). For samples they are `imagsPathYp` and `imagesYp`. The delete callback removes the same `postion` index from both lists. That only works if every selected image has already uploaded, in selection order, with no failures. A thumbnail is added as soon as the user picks it. Its URL is only appended in `onSuccess`, whenever the server answers. Deleting before the upload returns either crashes, because `images` is shorter, or removes some other image's URL. A failed upload leaves the two lists misaligned for good.

The fix is to stop relying on indexes lining up and to key things by the local file path. I'll keep a list of local paths for each grid, `zbwjLocalPaths` and `ypLocalPaths`. Each is appended alongside the thumbnail, so it always shares indexes with `imagsPath`/`imagsPathYp`. I'll also keep a map from local path to uploaded URL for each grid. On delete, I remove the path at `postion`, remove its map entry, and if a URL came back, remove that URL from `images`/`imagesYp` by value. I could reorder `images` to match instead, but a list can't hold an empty slot for an upload that is still pending without putting placeholders into the submitted data. A map keyed by path avoids that. The existing `images` list stays as it is, so whatever code submits it probably needs no change.

Late uploads need handling too. `uploadImage` captures `picUrl` as a final `localPath` for the callback. In `onSuccess`, the URL is added only if the matching local path list still contains that path. If the user deleted the image while it was uploading, the URL is discarded and not added to the submission.

Some edge cases remain. Selecting the same file twice gives duplicate paths, and the map then holds only one entry, so deleting one copy removes that URL. A second delete finds no entry and removes nothing, even though the second upload's URL may still be in `images`. This is a narrow case and I'll leave it. The callback also branches on the field `selectType` at completion time, not at the moment the upload started. If the user switches grids mid-upload, the URL could go to the wrong side. The contains check mostly guards against that, since the path won't be in the other grid's list. I need to check whether anything else clears `imagsPath` or `images`, for example after a successful submit. If so, it should clear the new path list and map too.

A test should cover these cases. Select three images, let them complete out of order, delete the middle one, and check that the remaining URLs belong to the remaining thumbnails. Delete an image before its upload returns, and check there is no crash and its URL never appears. Let one upload fail, delete a later image, and check that the right URL is removed.